Error handling in DateFormatUtils, and in other utilities and UI helpers, reports caught exceptions through an unclearly named logging call, com.google.firebase.perf.logging.b. Errors and warnings should go through the app's own logging facade so they are consistent, readable and under our control.

Right now DateFormatUtils catches Throwable in three spots: the relative-date formatting, the localized short-time formatting, and the relative-day computation. Each one hands the exception to com.google.firebase.perf.logging.b.e. Other files use b.g for the same job, b.c for info and b.b for a warning. The one-letter names say nothing about level or intent, and the logging ends up tied to a library class rather than to our own code. I'll route each call through at.calnoren.utils.log.AppLogger. Caught exceptions go to error, the review-flow message to info, and the multiple-observers message to warn. I'm choosing one facade over cleaning up the call sites one at a time, because a single entry point makes the level explicit everywhere.

The fallbacks must stay exactly as they are. The date and time formatting still return an empty string on failure, and the relative-day path still returns relativeDay. Tests should pin down that formatting with a null or invalid instant still yields those fallbacks, and that the logger receives the throwable. The same swap is needed in UrlOpener, MailUtils, FileUtils, AppDialogs and the remaining callers. Java callers like FileUtils need AppLogger.error to be callable from Java, which probably means it should be a static member.